The billing callback interface that the splash screen, the global billing setup, and the upgrade buy and restore listeners all implement uses generic list and search names such as onRefresh, onItemsUpdated, onPositionSelected and onListLoaded. None of these say which billing event fires, so the only clue is the log text inside each body. That makes the purchase flow hard to follow and easy to wire wrongly. Each callback should be named after the billing event it reports. The billing contract should sit with the rest of the billing code, and the progress and host listeners should move out of a billing-specific package.

Right now every billing listener implements ListCallbacks from app.billing2. Its methods are named like a list widget's callbacks. onRefresh is really "billing client setup finished". onItemsUpdated carries a billing result and SKU details. onPositionSelected carries a setup error code. onListLoaded gets purchases, and onResultsLoaded gets purchase history records. The implementors only make sense because each body logs the real event name, for example "ActSplashActivity onBillingClientSetupFinished" inside onRefresh. In the splash screen the chain from setup to querySkuDetails, then to queryPurchases when billingResult.a is 0, then to the native launch can only be followed by reading those log strings.

The cause is naming, not behaviour. The interface was given names unrelated to its domain. HostProvider and ProgressListener sit in the same billing2 package even though they describe progress reporting and hosting, not billing. I want the method names to match the events already named in the logs. That means onBillingClientSetupFinished, onBillingClientSetupError, onSkuDetailsResponse, onGetPurchases, onGetPurchaseHistory, onPurchaseHistoryError, onPurchaseError, onPurchaseCanceled, onPurchasePending, onAcknowledgePurchase, onAcknowledgeError and onBillingClientDisconnected. The interface itself becomes Edu10BillingInterface in app.billing, next to BillingController. The two non-billing listeners move to app.listeners.

I could keep ListCallbacks and add comments or a small adapter that maps the new names onto the old ones. That would keep a second vocabulary alive and double the surface every implementor has to think about. A straight rename across all implementors is mechanical and leaves one name per event. I also rename parameters to match, so value, query, item, newPosition and list become sku, billingResult, resultCode and purchases. This matters most in the Java listeners, where the null checks already report the parameter as "sku".

Edge cases: this must be a pure rename, so no bodies change beyond the renamed parameters they use. The splash screen declares billingResult as nullable t? in several callbacks while Globals takes non-null t. I leave those nullability choices as they are and only change names. I also take care not to reorder or merge callbacks. For example, onItemClicked becomes onPurchaseCanceled and onItemRemoved becomes onPurchaseError. Swapping those two would make the dialogs in BuyBillingListener fire on the wrong event and still compile.

Everything that refers to the old names has to change together. That covers the splash activity, Globals.setupBillingClient, BuyBillingListener, RestoreBillingListener and the interface declaration. BillingController probably invokes these callbacks by name and needs the same rename. Any other class importing HostProvider or ProgressListener from app.billing2 needs its import updated, and the old package should go once nothing refers to it. I still need to search the rest of the project for stray references.

A test should fake each billing event and check that the matching renamed method runs. Setup finished in the splash screen should lead to querySkuDetails. A SKU details response with result code 0 should lead to queryPurchases. A setup error should still start the native launch thread. In Globals, setup finished should still query purchases and end the connection. Beyond that, a clean build over all implementors is the main guard that nothing still overrides an old name.